The debug fragment's view binding doesn't match the rest of the app. It imports the `ViewBinding` interface and child-view lookup helper from nonstandard packages, and it reads IDs from `R.ViewIds`. It should use the AndroidX view-binding library and the standard `R.id` resource IDs, like the other bindings, so it builds and behaves consistently.

Right now `DebugFragmentBinding` inflates `R.layout.fragment_debug`. It then looks up `progress_bar` and `recyclerview` with `ViewFinder.findChildViewById`, using IDs from `R.ViewIds`. The lookups are nested, and a local `id` tracks the current lookup so a failure can name the first missing view. The interface comes from `viewbinding.ViewBinding` and the helper from `viewutil.ViewFinder`, and both package names are unclear. Other bindings in the project, such as the question grid, list-item insight, stop detail and question spinner bindings, are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id`. This file should follow the same pattern.

The fix is to swap the imports, the helper class at the call sites and the ID references only. I keep the call shape the same, because `ViewBindings.findChildViewById` takes the same root-and-id arguments. The nesting, the `id` tracking, the casts and the variant logic that makes `getRoot` cast to `RelativeLayout` all stay as they are. I should check whether any remaining part of this file still refers to `R.ViewIds` or the old helpers. I should also confirm that `R.id.progress_bar` and `R.id.recyclerview` exist in the layout. A test should inflate the layout, assert that both views bind non-null, and check that a missing required view still reports that view's ID.